The main screen is wired to the wrong behaviour in several places. Choosing "ignore this AP" or "regard this AP" in the channel graph's context menu does something unrelated. The pager creates the wrong screen for most page positions, so page 0 is not the scan list. Tapping the AP selection panel does not open the AP chooser. The debug "# of access points" dialog's OK button does the wrong job. Pausing tells the current page it is shown rather than hidden. Many shared state names also mislead readers. Each control should do what its label says, and names should match what they hold.

The context menu for an access point in the channel graph offers two mutually exclusive items, "ignore" and "regard". Which one is enabled depends on a binary search of `ScanResults.ignoredBssids`. But the ignore item is given a `ConnectMenuItemClickListener` and the regard item a `ForgetNetworkListener`. The enable logic is right, yet clicking either item connects to or forgets a network instead of changing the ignore list. The fix is to attach listeners whose job is ignoring and regarding the AP. I still need to check whether suitable listener classes exist or have to be written. Either way, they take the activity and the `AccessPoint`, as the current ones do.

The fragment factory in the pager setup fills `FragmentRegistry.fragments` by index. Today index 0 is a settings screen, 1 the scan list, 2 a generic graph, 3 an about screen, and only 4 is correct as `TimeGraphScreen`. The tests treat page 0 as the list. The pages the app actually has are probably scan list, channel graph, channel rating, meter and time graph, in that order. So I reorder the creation to match, and settings and about stay out of the pager. In the same setup, the page change listener is a `ThemeChangeCallback`. The select-AP panel's click listener is a `RefreshClickListener`, though the panel exists to open the AP chooser scroller. I swap in a page change listener and an AP chooser click listener and keep the long click on the Wi-Fi settings listener.

The debug option that asks for a number of access points builds its OK button with `SaveSettingsListener`. It needs a listener that applies the entered count instead. In the method that calls `cancelScanDelay` at the end, most likely the pause path, the current fragment gets `onShow()`. It should get `onHide()`, so a page stops its work when the activity goes away and gets `onShow()` again on resume.

The rest is renaming, and it spans files. `AppState.locationGranted` is only used as a "first scan has happened" guard: it decides between `wifiReceiver.scan(false)` and `refreshAll()`. So it becomes `firstScanDone`. `cachedText` and `cachedName` hold the saved "my AP" SSID and BSSID across snapshot mode and become `savedMyApSsid` and `savedMyApBssid`. `lastTime` is stamped before `startScan()` and read by the scan scheduler, so it becomes `lastScanTime`. `TracingState.scanning` actually guards method tracing and becomes `methodTracing`.

`ScanHistory.currentScans` is really the accumulating list of known APs that `signalLevels` is indexed against, so it becomes `knownAccessPoints`, and `pendingItems` becomes `shownItems`. `ScanRefresher` owns the colour lookup and the refresh that runs between the secondary and primary sorts, so it becomes `ColorAssignment`. `AnimatedAccessPoint.scanId` is compared against `channelGraphBand`, so it is a band. All readers have to move together: `ScanResultAdapter`, `TimeGraphView`, `SignalChart`, `ScanHistory` itself, and the tests. I still need to check the remaining callers.

Tests should pin the behaviour, not the names. Page 0 should show the list and each index should yield the intended screen type. The ignore item should add the BSSID to the sorted ignore list, and regard should remove it, with the enabled state flipping accordingly. Pausing should call `onHide` on the current page. Leaving snapshot mode should restore the saved "my AP". The existing check that `knownAccessPoints` shrinks to one entry after a long idle should keep passing.